Reselecting a tab on the team details screen should trigger the current page's action, just as it does on the main tabs. Today the listener only reacts to pages of a separate reselect type and relies on an unclear attached-state check, so reselects are missed.

Right now TabSelectionListener looks up the current page by its tag, which is built from R.id.viewPager. It only acts if that page is a ReselectCallback and `fragment.ha()` passes, and then it calls `execute()`. Fragments such as MatchControllerFragment and ClassificationFragment implement the shared Callback interface, not ReselectCallback. So the pages here probably never match, and a reselect does nothing. `ha()` is also an unclear name. The plain Fragment check is `isAdded()`, and MainTabSelectedListener is moving to that too.

I'll switch the check to the `Callback` from com.solranor.kamps.callback and gate the call on `isAdded()`, which mirrors the main tab listener. I'm not inventing another interface. I still need to confirm that this is the same Callback type the team detail pages implement, because other classes import a Callback from app.util. A null lookup, meaning a page not yet created, still fails the instanceof check. A test should show three things: `execute` runs once for an added Callback page, never for a detached one, and nothing happens for a missing tag.